Errors from the posts-for-location-area request are dropped today. When the request fails, the caller gets an empty page with a null error, which looks like "no posts". Callers need the error passed on so a failure can be told apart from an empty area.

Right now nextPageRequest in LocationAreaPostsRepository maps every API response to a Response holding a DataPage, with error hard-coded to null. A missing result becomes an empty page with no cursor, so a failed call and an area with no posts look the same downstream. The doc comment even says the error is dropped. The trending and moment-location repositories do the same thing, so the same fix belongs there too.

I'll carry response.error through. The result becomes null only when the result is missing and an error is present. A null result with no error still gives an empty page, which keeps the current behaviour for that case. I am not turning every error into a null result. A response with both data and an error still keeps its page.

The cursor mapping stays as it is: only after is sent, and before is null. The doc comment needs updating to match. Tests should cover four cases: an error-only response gives a null result plus the error, a null result with no error gives an empty page, data plus a cursor maps after correctly, and data with an error keeps both.